In PoiSearcher, the places that build a handler message are hard to read. Local `Message` variables are named `obj` and `obj2`, so lines like `obj.obj = ...` look confusing, since they mix the variable with the message's own `obj` field. Please give these variables clear names so the code reads naturally. Behaviour must stay exactly the same.

Three places in PoiSearcher build an `android.os.Message` by hand. Two are in the start-point branch: one sends the "我的位置" POI when `CC.getLatestPosition(5)` is not null, and one sends `startPois.get(0)` when there is exactly one start POI. The third is in the `onItemClick` listener of the list dialog, which sends `list.get(position)`. Each one sets `obj` and `what` (1008, or the passed-in `what`) and calls `sendMessage`. The locals are named `obj` and `obj2`, so the code reads `obj.obj = myPosition`. That makes it hard to tell the variable apart from the message's field. The `obj2` suffix is there only because of a naming clash that does not actually exist, since the branches are separate scopes.

I'll rename every one of them to `message`. Each declaration sits in its own block, so the same name is allowed in all three and no suffix is needed. I could switch to `Message.obtain()` or `handler.obtainMessage(what, obj)`, but that changes how the message is allocated. This task should be a rename only. The field assignments, the `what` values and the `sendMessage` calls all stay as they are. Nothing outside these blocks uses these locals, so no other code needs to change. Existing tests should pass unchanged; at most, a test could check that the 1008 handler still gets the chosen POI.